The VIP pages' call-to-action buttons should pulse in a loop. The pulse code works on an animation type with unclear names (q.l.a.b, a_4, f()), so nobody can tell what it does. It should run on the standard spring animation library, and a pulse cancelled when the view goes away must stay stopped.

Today FrameRunnable holds a q.l.a.b. When it runs, it sets the field a_4 to 1000.0f and then calls f(), so f() runs with that value. DelayedPlayHandler implements q.l.a.b.i_2. Each callback posts a new FrameRunnable 350 ms later on its handler, and it does this whether or not the run was cancelled. Those names say nothing about what the code does. So I'm moving FrameRunnable to androidx DynamicAnimation. It calls setStartVelocity(1000.0f) and then start(), which keeps the same order: the velocity is set before the start.

The end listener becomes a DynamicAnimation.OnAnimationEndListener, and it only reposts when the run was not cancelled. Otherwise the cancel() the fragments make in onDestroyView would be undone by the loop 350 ms later. The fragments' q.l.a.d fields become SpringAnimation, and ActivityHelper gets a helper that builds the spring. A test should check two things: a natural end reposts after 350 ms, and a cancelled end posts nothing.